Every call block passes its log name as the first argument to the logging helpers, for example logRequest(logName, ticketId, status) and logResponse(logName, response). At each call site it is hard to tell which argument is the label and which are the values being logged. The calls should read with the log name as the receiver, so that every block logs in one consistent style.

In SetStatusCall.invoke, logRequest(logName, ticketId, status) runs before Fdclient.setStatus. logResponse(logName, responseRef.element) runs before the null check, so an empty response is still logged before FdBackendException is thrown. The other blocks follow the same pattern with their own arguments: SetPriorityCall, EditTagsBlock, DraftBlock, EditThreadMessageBlock and the others. The parameterless blocks, such as GetCurrentAgentBlock and TicketSortOptionsCall, pass only the name. I want the helpers to take the log name as the receiver, so the calls become logName.logRequest(ticketId, status) and logName.logResponse(responseRef.element).

The helper declarations probably need to change from top-level functions that take a first String into String extensions that keep the vararg or nullable response parameter. That means every caller across the project has to be updated in the same step, including files I haven't touched yet. The order of operations stays the same. Logging still happens before the FdBackendException check, and the arguments keep their order. A test should confirm that the logged output and the exception on a null response are unchanged.